The transform matrix dialog has several user-facing defects. The coordinate-system mapper page never appears among the input tabs. The enable, remove, reset-position and reset-center manipulator buttons are created but never appear. Typing non-numeric text into a value field and tabbing away throws an exception instead of restoring the previous value. Changing the scale range leaves the scale pane showing the old range. After switching to another BOM viewer, the old viewer keeps its face-normal pick listener. All of these should behave correctly so users can reliably move and orient parts.

The input tabbed pane is built from a fixed sequence of panels: rotation, transform, radial move, face normal and others. No coordinate-system mapper tab is ever added, so that feature cannot be reached. I will add it between the transform and radial-move tabs through a `createCSMapperPanel` builder, labelled with the `bomxformMatrix.cs_mapper` resource key. I still need to check that the builder is complete and that the registry really has that key. Otherwise the tab will show a missing-resource label.

The manipulator controls have the same kind of gap. `enmanBtn`, `remmanBtn`, `rstmanBtn` and `rstrotBtn` are built, wired with listeners and set enabled or disabled, but never placed in `enableButtonPanel`, `addButtonPanel` or `resetButtonPanel`. `enableButtonPanel` is then added to `buttonPanel` with the enable toggle missing. I will add each button to its group panel right after it is configured, so the order within each panel follows construction order. `addmanBtn` is set up between those lines. I should confirm it is already added to `addButtonPanel` so the add and remove pair shows together.

Number parsing has two failure points. `performTxtFieldFocusLostAction` calls `Double.parseDouble` on the field text with no guard, so leaving a field that holds something like "abc" throws `NumberFormatException` out of the focus handler. The validity check further down has the same issue. Its comment admits that `Double.valueOf` throws on non-numeric text, yet the method is supposed to return a boolean. I considered adding a single shared validation call before the parse, but the two spots need different outcomes. In the focus-lost path, I will catch the exception and put back the previous value, formatted with `formatDoubleToString(tmpVal, DISPLAY_DIG)`, then return before the equality check, so nothing moves. In the validity check, I will catch the exception and return false, which matches how empty text and "NaN" are already rejected.

The scale range fix is about ordering. When the range field is `rangeS`, the code calls `updateScalePaneUIValues()` first and only then assigns `rngS = rg`. The refresh therefore reads the old range. Swapping the two statements makes the pane reflect the value just entered. The other range fields go through `updateSliderState` with `rg` passed in, so they do not have this problem.

For the viewer switch, when a different viewer arrives the code clears `isPartsChanged` so the next `initializeDialog` registers the face-normal listener on the new viewer. Nothing detaches it from the old `bomViewer`, so picks there can still drive the dialog. Before `setViewerSelectionModel` replaces the viewer, I will call `removeFaceNormalListener(pickFaceNormalListener)` on the old one, guarded against either being null. The null check matters on the first switch, when no listener or viewer may exist yet. I should also check that registering again on a viewer the dialog returns to does not add the listener twice.

Tests should cover these cases:
- Non-numeric text on focus loss reverts to the formatted prior value and triggers no transform.
- The validity check returns false for "abc" instead of throwing.
- After a scale range change, the scale pane uses the new range.
- The four manipulator buttons and the mapper tab are present in the component tree.
- After a viewer switch, the old viewer no longer holds the pick listener.